When a micro-payment (password-free) settings change fails and the screen rolls back, the switch should simply return to its previous on/off state. Today the rollback also swaps out the switch's change listener, which is redundant and can leave the switch wired differently from how the screen set it up.

rollBack restores isEnabled and amount from wasEnabled and originalAmount. It then calls setToggleOn or setToggleOff on switch1, updates the message text, visibility and amount label. Around the toggle call it clears the listener with setOnToggleChanged(null) and then installs a fresh ToggleChangeListener.create(MicroPaymentActivity.this). That only makes sense if setting the toggle in code fires the change callback. As the other changes in this work leave it, it probably does not; only user taps report changes. So the detach and reattach do nothing useful, and rollback replaces whatever listener the activity registered at setup with a new one. Any state that listener holds would be lost.

I will drop both setOnToggleChanged calls and keep the rest of rollBack the same. The other files need a look to confirm that the programmatic setToggleOn and setToggleOff do not call back into the listener, since removing the guard would otherwise cause a feedback loop.

A test should fail a settings request in both directions. It should check that the switch, message text, visibility and amount revert. It should also check that no second change request fires, and that a later user tap is still handled by the original listener.